The tab button helpers no longer compile against the project's current setup. The codebase is moving off the deprecated Kotlin synthetic view accessors and onto the newer utility helpers. With that, view lookups are treated as nullable, and the old function-style helpers for density conversion and the mobile-landscape check are no longer what the rest of the code uses. The title replacements passed to the sub-page tab layout also need to match the type that layout expects. The tab buttons should build, look and animate exactly as they do today.

This file holds the tab button logic. `updateTabButtons` sets each tab's title and, outside mobile landscape, picks a background shape from the tab's position among the visible tabs. `setTabButtonSelection` marks the active tab and can make its icons jump. `updateTabButtonIcons` swaps the active and disabled icon keys, the icon shadow background and the title colour. `getUpAndDownAnimator` builds the jump animation. `onTabButtonTouch`, `initSingleTabButton` and `initSingleSubPageTabButton` wire up single tabs. Every child view is looked up with `findViewById` on the tab view, and the result is used directly.

The problem is a set of API shifts around this file rather than a bug in its behaviour. The lookups now come back as nullable, so each dereference of `tab_title`, `tab_icon`, `tab_icon_left` and `tab_icon_right` no longer type-checks. The neighbouring notification views are being moved from synthetic accessors to explicit `findViewById` calls with `!!`, and the row adapter's existing `findViewById` calls are gaining `!!` too. I'll follow the same convention here so the codebase reads one way. The helpers have also changed shape. The notification code now imports `com.sellerex.id.util.dp` in place of `getDp`, so the jump distance becomes `(-distance).dp`. I'll use it the same way and keep the negative sign applied before conversion. The landscape check becomes `it.resources.isMobileLandscape`, which I take to be an extension property now exposed on `Resources`; I still need to confirm where it lives and that it is imported here.

I'll use `!!` rather than `?.` on purpose. Every one of these IDs is part of the tab button layout, so a missing view means the wrong layout was inflated. Failing loudly at that point is better than a silently blank title or icon. Skipping the call with `?.` would hide that mistake. In `updateTabButtonIcons`, the inactive branch assigns `tabIcon` through a typed declaration. I'll give `findViewById` an explicit type argument there as well, so `!!` has a concrete type to narrow. That also keeps it consistent with the other lookups.

The one change that alters a value rather than a type is `getTitleReplacements = { replacements.toMap() }`. The lambda now returns a fresh read-only copy instead of the parameter itself. Probably the layout's property is declared as returning a plain `Map`, and the incoming `replacements` has a different static type. I need to check its declared type in `initSingleSubPageTabButton`'s signature. One side effect is worth knowing. Because the lambda runs whenever the layout reads it, each read takes a new snapshot. Later changes by the caller to a mutable source would still be picked up. The comment about setting title and replacements before `setupWithNoViewPager` still holds.

Other things still need attention. Imports in this file must be updated for `dp` and for wherever `isMobileLandscape` now lives, and the old `getDp` and `isMobileLandscape(resources)` imports must go. Any other callers of those old helpers elsewhere in the project need the same treatment. I also want to confirm that `dp` on an `Int` returns a `Float`, since `ObjectAnimator.ofFloat` needs one. The other files hint at this: `it.dp.roundToInt()` appears in the promotion view.

For tests, the most useful checks are behavioural, because the intent is no visible change. Inflating the tab layout and calling `updateTabButtonIcons` with both an active and an inactive index should set the expected icon keys. The active tab should get the `tab_icon_shadows` background and a black title; the inactive one should have no background and a `gray60` title. The jump animator's first translation should equal the density-converted negative distance. The landscape branch should leave backgrounds untouched. The sub-page tab should resolve its replacements to the same key-value pairs that were passed in.